The order image screen no longer fits the way the other activities are now set up for dependency injection and the shared message box helper. It should build and inject its view model the same way the sibling screens do, and still show message boxes and toasts as before.

Right now OrderImageActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The sibling screens, such as ShopRunningOptionSetup, ExternApiSetupActivity and ControlMapActivity, extend their Hilt_ generated class and pass the binding inflater through it. I follow that pattern so the Hilt-backed OrderImageViewModel obtained by viewModels() is wired the same way. The generated class probably carries the same generic binding type and inflater argument as BaseActivity, but I still need to check that it resolves.

The other problem is handleEvent, which calls showMessageBox(event.content, null). Other callers now either pass an onOk lambda, named or trailing, or leave the callback out, so a positional null probably no longer matches the helper's signature. This screen has no action to take on OK, so I pass only the content. Toasts and the ignored events stay as they are. A test should check that the view model is injected, and that a createMessageBox event shows the box and dismissing it does nothing more.